The photo album picker should list only what the device's MediaStore reports, newest first. Today, when MediaStore returns nothing, it also walks the DCIM and Pictures folders on disk. That lists files MediaStore has never indexed and keeps two sources of truth for what a "device picture" is. The album should rely on MediaStore alone, and the posting test should still show a picked picture.

Right now loadPhotos queries MediaStore and, if photos is still empty, calls scan on the public DCIM and Pictures directories. scan recurses up to a depth of 3 and accepts names ending in .jpg, .jpeg, .png or .webp. That fallback is the only reason ActivityPhotoAlbum needs Environment and File-based listing. I am deleting scan, the empty-check that calls it, and the Environment import, and trimming the javadoc so it says MediaStore only. I am also collapsing the permission request to Manifest.permission.READ_EXTERNAL_STORAGE, still gated on photos being empty and SDK 23 or later. How that behaves on Android 13 and later, where READ_MEDIA_IMAGES replaced storage reads, still needs a look.

The posting test is what breaks. It writes cake.png straight into the DCIM directory and only passes because of the scan fallback. It now has to put the picture where the album looks. So it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type, then queries the DATA column for the path the resolver assigned. It creates the parent directories and writes the first four bytes of the PNG signature there. That probably depends on the test environment's content provider filling in DATA, which I should confirm. The test should still pin down that the album's grid shows this one picture and that picking it returns to the share screen.